The rooted flag that the device metrics report should come from one shared, clearly documented root check in the agent's utility code, not from the device-checks helper it uses now. That keeps the rule in one place so every caller reports rootedness the same way.

Today the SystemMetrics constructor sets its rooted field from DeviceChecks.isRooted(), alongside the manufacturer, OS version, device id and model. I want the root test to live as a small standalone, non-instantiable utility in the agent's util package, so SystemMetrics and any other caller share one definition. The documented rule is simple: a device counts as rooted if Build.TAGS contains "test-keys" or if an su binary or Superuser.apk exists at one of a fixed set of paths. I add the import and change the one call; the rest of the constructor stays as it is.

Build.TAGS can be null, so the check must guard against that before calling contains. Whatever else still calls DeviceChecks.isRooted needs a look, so that no path keeps an older rule. A test should cover the null-tags case and the "test-keys" case, and should confirm that SystemMetrics reports the same value the shared checker returns.